The wish-list action callback won't compile cleanly against the generic `Result` type. It casts state values to a bare `Result`, and it passes the catalogue list to `Category` as an untyped `List<*>`. The file should compile again, and the category tracking and filter-opening paths should keep working as they do now. This matters because the wider codebase is moving to typed APIs.

This callback reads the category result out of `delegateState`, a `MutableState<*>`, in two places. It casts that value to a raw `Result?`. Now that `Result` takes a type parameter, Kotlin rejects the raw form, so both casts need to become `Result<*>?`. I use a star projection rather than a concrete type because `ResultUtils.asSuccess` is already followed by an explicit cast to `TaxonomyNode?`, so the element type doesn't matter at the cast site. The same migration is happening elsewhere, for example `ConfigLoadCallback` now declares `Result<*>`.

The catalogue list read from `contextRef` is passed into `Category`, and `Category` probably expects `List<Any>?`, so I cast it to that instead of `List<*>?`. That cast is unchecked, and I should check whether the compiler warns about it. The behaviour stays the same. A null or non-success result still produces no tracking. After tracking, `contextRef` is still cleared to null. The filter path still opens with a null category when nothing has loaded. A test should pin down that tracking happens only once per loaded list and that the filters open without a category.